Two v1 tests each walk the same "register a new phone in the log-in dialog" flow line by line: open the v1 log-in, log in a fresh number, wait for the register dialog, fill in 王晓梅 and 30, pick the sex, confirm, and wait for the log-in to close. The copies have already drifted, since one picks woman and the other picks no sex. I want one shared registration step that every test uses, given its own phone number, so the flow stays the same everywhere.

Right now `aNewAccountsOrderAsksForHisProfileFirst` in ConsultOrderTest does the whole flow inline. It opens `LoginActivity` with `isRetrun` set to true and calls `Backend.logIn` with 13900139007. It then waits on `ShadowDialog.getShownDialogs()` for the dialog that holds `btn_now_register`, types the name and age into `ed_name` and `ed_age`, taps `tv_sex_woman` and then register, and waits for `login::isFinishing`. The wallet test in V1AppTest has the same steps with 13900139001, but it never taps the sex. The order test needs the sex, because its point is the sex the user registered with. So the shared version must tap woman, and the wallet test will now register a woman too. That test checks wallet, orders, points and messages, so it probably does not care, but that is worth a look.

I'll put the helper as a static method on V1AppTest, not on ConsultOrderTest or Backend. V1AppTest already holds the v1 screen helpers such as `tab`, and ConsultOrderTest is in the same package, so package-private access is enough. The phone number stays a parameter because each test needs a number with no account yet, and the fixed name, age and sex go into the doc comment. Once it moves, ConsultOrderTest no longer needs the `Dialog`, `EditText` and `LoginActivity` imports. Both tests should still pass as they are, and the order test should still see the registered woman in the profile it is asked to fill.